The helper class in package j that every screen and listener calls for its null and argument checks has the unclear name d_2. Reading code such as ScreenRefreshTask, where almost every field access is guarded by d_2.g("strip") followed by throw null, gives no hint of what that class is for. I want the class to carry a descriptive name that says it holds these intrinsic check helpers, and every caller across the project to use it. Behaviour, messages and the checks themselves must stay exactly as they are; only readability should improve.

ScreenRefreshTask's kind 0 branch rebuilds the app lists, the strip, focus and the hero. Almost every step reads a field from MainActivity such as strip, prefs, root, favColumn, hero, heroRing, heroImage, ui, heroShade, heroLogo, heroTitle or heroMeta, and if it is null it calls d_2.g with a short name like "strip", "favCol" or "heroImg", then does throw null. After getString it calls d_2.d(string, "getString(...)"). The class is imported from package j as d_2, and other files reach it either through an import or fully qualified as j.d_2.

The problem is only the name. d_2 says nothing, so anyone reading these guards has to open the class to learn that it is the shared home of the null and argument checks. From the call shapes, g is probably the path for a field that was never set, d probably checks a value returned by a call, e probably checks a named parameter (as in ShadowDrawable.draw with "c" and WallpaperTask2 with "ctx"), and b probably asserts a value is non-null (as in LauncherPrefs and GridKeyListener). Those are the standard intrinsic checks, so Intrinsics is the name a reader would look for.

I will rename the class itself, not add a wrapper or alias. A new class delegating to d_2 would leave two names for one thing and leave the old one used. Renaming the method letters g, d, e and b is tempting too, but it multiplies the number of touch points, and each would need checking against its body. I keep the method names and only change the class, so every call site changes in one mechanical way and the arguments and message strings stay byte-for-byte the same.

What else has to change is every reference to j.d_2. In this file that is the import and each call. Elsewhere there are both styles: GridKeyListener imports it, while WallpaperTileClickListener, ViewActionTask, ScanTask, WallpaperTask2, LauncherPrefs, ShadowDrawable, WallpaperRunnable and KeyNavigator use the full j.d_2 form. More files reference it too, so I will search the whole project for d_2 in package j, including reflection or string references if there are any, which still needs a look. I also need to confirm nothing else in package j is already called Intrinsics, and that no class in these callers' own packages uses that simple name, or the import would shadow it.

For edge cases, the behaviour paths must not move. In the heroRing branch the call sits in an else after a return, and the g call must still be followed by throw null there. The field-name strings stay as they are even where they differ from the Java field, such as "favCol" for favColumn and "heroImg" for heroImage, because those strings are what an error report shows. The same holds for other files, where "note" and "ctx" stay unchanged.

Tests should pin down that the project compiles with no remaining d_2 reference, and that behaviour is the same: with a field like strip left null, the refresh path still fails through the same check carrying the same name; with all fields set, kind 0 still ends with the hero visible and heroMeta showing the offline text when there is a fallback, or hidden along with heroRing when Defaults.fallback is null. A quick check that LauncherPrefs.getHiddenApps and the order read still return their sets confirms the b calls pass through unchanged.